The contractor picker's pull-to-refresh and load-more handlers call SmartRefreshLayout through single-letter methods (O, K, N) whose meaning is unclear. They should use the library's readable listener and reset calls, so the paging behaviour can be understood and maintained.

In SelectContractorListActivity the refresh handler is registered through `O`. It clears `mList`, calls `K`, sets `nextPageToken` to 1 and runs `initData`. Load-more is registered through `N` and simply calls `initData`. The comment says refresh must clear the list and reset the token so the first page is not appended twice. The letters hide which call is the listener and which is the no-more-data reset. I map them by role: `setOnRefreshListener` for `O`, `resetNoMoreData` for `K`, `setOnLoadMoreListener` for `N`.

I keep the same order inside each handler. I do not restructure the paging, because the only goal is readable names with unchanged behaviour. The employee picker and the contacts fragments use the same pattern, so they get the same renaming. Other odd calls in the project probably need a look too. A test should check that a refresh empties the list, clears no-more-data, and reloads from token 1, and that load-more appends to the existing items.